The adapters fetch their data binding through the generic getBinding call with an explicit type argument and then cast the result again anyway. This is redundant and noisy. The news list and recommend list adapters should read the holder's binding directly and keep one cast to the concrete binding type.

In onBindViewHolder, each branch calls holder.getBinding with a type argument such as ItemNewsListEmptyBinding and then casts the result to that same type with as. The type parameter does nothing useful, because the explicit cast already fixes the type. Going through the Kotlin binding property on DataBindingViewHolder and casting once says the same thing with less ceremony. A different option would be to drop the cast and rely on the inferred generic. I keep the cast instead, so the code no longer depends on the generic signature of getBinding, which probably still needs checking elsewhere. NewsRecommendListAdapter.convert gets the same treatment, and other call sites probably need it too.

Behaviour must not change. View type 1003 still gets the empty-row binding and the keyword tip in variable 7. Other rows still get ItemNewsListBinding with data[position]. A wrong view type would still fail at the cast. A quick test should check that both row kinds still bind.